In ChallengeBox, the boolean `giftTaken` holds the opposite of what its name says. It is set when a claim becomes available on an untaken quest and cleared once the reward is claimed. Readers take it to mean "reward already collected". The field should get a name that matches its meaning, with no change in behaviour.

Right now `updateClaimState` sets `giftTaken` to true the first time `claimable` is true while `challengeData.isTaken()` is false. The reward-claiming path marks the quest taken, shows the veil, and resets `giftTaken` to false when it is still set. So the flag actually means "a claim is waiting", and the Javadoc and inline comment already describe it that way. The name is the only thing that says the reverse, which invites someone to guard on it wrongly later.

I'll rename it to `claimPending` everywhere it appears in this class: the field declaration, both conditionals, both assignments, and the Javadoc mention. I won't invert the flag's meaning to fit the old name, because that would mean rewriting both conditions and the comments, and it would risk a behaviour change. The field is package-private, so other classes in the package could probably touch it and still need a look before renaming. A test should confirm the flag sets exactly once on an untaken, claimable quest and clears after claiming, the same as before.